The contracts that our long-running session workers implement, and some of the use-case types they depend on, are being renamed across the app. The playlist licence checker still uses the old names, so it will not compile. It needs to follow the new names while behaving exactly as it does today.

Today PlaylistLicenseChecker implements LicenseCheckFeature and SubscriptionManager. Its startWorking override only calls checkLicenseSubscription, and its constructor takes a RefreshAudiobookAccessInteractor. The sibling workers (PlayProgressSaver, AutoPauseWhenInactive, DownloadQueueTrigger, NoWifiPauseManager, PlaybackPoller) all move from startWorking to start. The feature interface this class implements becomes PlaylistLicenseFeature, and the access-refresh dependency is now typed as ProfileRepository. I'm keeping the field name refreshAudiobookAccessInteractor so the body does not churn. This is a rename only, so I'm not touching the subscription logic.

The refreshAudiobookAccess import stays. I still need to check that this helper resolves against ProfileRepository and that its signature matches. The dependency-injection bindings that build this class, and whatever calls start on the features, need a look so the old names don't linger. A test should pin down that calling start still triggers the same subscription as before and that the class still satisfies the new feature contract.